The OrderResponse model types its three gateway request payloads (olaRequestDTO, cashfreePaymentRequestDTO, cashfreeSeamlessPaymentRequestDTO) with the one-letter Gson type `v`, imported as com.google.gson.v. That name says nothing about what the fields hold, and it breaks against the public Gson API. These fields should be typed as a Gson JSON tree so callers can work with them.

Today OrderResponse imports com.google.gson.v and uses `v` as the type of three @Expose/@SerializedName fields and their getters. The name is unclear. From its use it stands for an arbitrary JSON tree: Gson fills these fields with whatever the backend sends for each gateway. The deserializer that changes alongside uses the same letters and maps `v` to JsonElement. So I will retype the fields and getters as JsonElement and import com.google.gson.JsonElement. The serialized names and the @Expose annotations stay as they are, so the wire format does not move.

I keep JsonElement and do not introduce concrete DTO classes. The payloads differ per gateway, and callers probably reparse them later. A typed class would change both behaviour and the contract, and that is not this job. Every caller of getOlaRequestDTO, getCashFreePaymentRequestDTO and getCashFreeSeamLessPaymentRequestDTO still needs a look, because any code calling single-letter methods on the old type has to move to the matching JsonElement methods. OrderResponse is Parcelable, so its parcel read/write code also needs checking for how these fields are handled. A test should deserialize a sample response and assert that each field comes back as a JsonElement holding the original object, and that it is null when the key is absent.